The class in app.api that posts a call log entry is named PermissionHelper, but it has nothing to do with permissions. It sends the call id, seconds and end flag to the server. The name misleads anyone reading the call paths and should say what the class actually does.

PermissionHelper is an AsyncTask that posts a call log with call id, seconds and an end flag, and hands back a Result with a success flag and point values through a nested Callback. WelcomeActivity's resumeCallHistory uses it to resend a pending call history. CallPhoneActivity and VideoCallActivity use it for per-minute and final charges, and StatusCallback and ChargeCallback implement its Callback. Nothing about permissions is involved, so the name sends readers looking in the wrong place. I am renaming it to SendCallLogTask rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely mechanical. The constructor signature, the Result and Callback nested types and the behaviour stay as they are. Every import, every anonymous Callback and every onResult signature in these activities has to move with it, otherwise compilation breaks. I still need to check for remaining references elsewhere, such as ProGuard rules or reflection. No new test is needed. The existing build, plus any test covering the resume path, should pin down that the SharedPreferences cleanup on success still runs.